The top error row on the Sinsang Pay main screen is out of step with its layout. Its binding refers to a retry view that the layout no longer calls btnRetry. It also types its items with the platform TypedValue, which does not match the recycler's items. Tapping retry should again report event 0.

SomeSinsangPayMainTopErrorViewHolder takes its item list as android.util.TypedValue and attaches its retry listener to binding.btnRetry. In the top error banner layout, the retry control is now the refresh text view, and the binding exposes it as tvRefresh. Neighbouring view holders in this feature are being aligned the same way. The pay-method empty row, the main bottom row and the main item row all move to their current binding names and to app.network.TypedValue2. So the platform type and the old view id are both stale here.

I'll import TypedValue2 under the alias TypedValue, as the neighbouring view holders do. That leaves the setDataOnView signature untouched and matches what the adapter probably passes. Then I'll move the click listener to tvRefresh, still reporting onViewClick(0). The visibility toggle stays as it is, and the listener is still attached whether or not the banner shows. A test should check that clicking tvRefresh sends event 0 even when the row is hidden.